The storage helpers check the platform version against a bare number, 14, in three places. They compare the result of a reflected `getVolumeState` call against a hard-coded "mounted" string, with a comment saying it matches the framework constant. The method that returns the secondary volume path also carries a misspelled local variable, "seconday". The behaviour is correct, but the magic numbers and literals make the intent harder to read, and they can drift from what the platform defines. I want this class to say what it means by using the platform's own named values and correctly spelled names, and to behave exactly as it does now.

Today `getSdkInt()` is compared with the literal 14 in the primary-path lookup, in `getSecondaryStoragePath` and in `isVolumeMounted`. In each case the branch at or above 14 uses `StorageManager` through `Reflection.invoke`. In `isVolumeMounted`, the returned state string is compared with "mounted", and a comment has to explain that this equals `Environment.MEDIA_MOUNTED`. The comment only exists because the literal does not speak for itself. This is part of a wider cleanup of literals and names. The theme parser is also moving to shared keyword constants, and the locals in the `ThemeCommonUtils` digit helper are being renamed from "tenths" to "tens".

API level 14 is Ice Cream Sandwich, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH` has the same value, and each `>=` check keeps its exact bounds. `Environment.MEDIA_MOUNTED` is the string "mounted", so `equals` gives the same result. Once the constant is used, the explanatory comment can go. I still need to confirm that `Build` is imported in this class. The rename of `secondayVolumeStoragePath` is local to one method, so nothing outside it is affected. I am keeping `getSdkInt()` as the version source and not reading `Build.VERSION.SDK_INT` inline, probably because tests stub it.

There is no change in behaviour to design around. A null state from reflection still fails the `equals` check, and the null/empty path guard at the top of `isVolumeMounted` stays as it is. Tests should pin down the existing behaviour. With the SDK stubbed at 14 and at 13, each method should take the expected branch. `isVolumeMounted` should return true only when the reflected state is "mounted". `getSecondaryStoragePath` should return `paths[1]` only when at least two paths exist and the second one is mounted.